The binding base classes extend a base class named `d_2`, which is unclear and does not match the data binding library's own class. They should extend androidx `ViewDataBinding` directly, so the bindings build against the real library type and read as standard data binding code.

Today `TwoTextBaseBinding` extends `d_2` and its constructor calls `super(view, null)`: the root view first, then a null component. The library's `ViewDataBinding` constructor takes its arguments in a different order: the binding component, then the root view, then a count of local observable fields. So moving the base class is not only a change of name. I pass `null, view, 0`. Zero fits because these layouts probably have no observed fields; the loading dialog's binding already notes that nothing is ever pending. I keep the field assignments as they are, including the aliases such as `btnCancel` pointing at `titleText`.

The same switch has to reach every other class that extends `d_2` directly: `TextBaseBinding`, `DualViewBaseBinding`, `LabelBaseBinding`, `LayoutBinding` (which forwards its component) and the final `LoadingDialogBinding`. It also has to reach every concrete binding that calls the static `d_2.C(view, n, sViewIds)`. Whether `ViewDataBinding` offers that `C` helper with the same signature still needs a look. One card binding also still calls `super(view, null)` against its own base, and that base needs checking. A test should build each binding from an inflated layout, then confirm the root view is attached and that `titleText` and `descText` are not swapped, since both are TextViews and a swap compiles.